The XML writer loop that turns each option into an element is full of redundant casts, including a double cast of the entry set through a raw `Set` that triggers unchecked-conversion warnings. The code should rely on the collections' declared generic types so it compiles cleanly and reads clearly. The XML it writes must not change.

Right now `write()` walks `myoptions` by index and casts each `elementAt(i)` to `Xmloption`. It then iterates `getNode().entrySet()` through a double cast, `(Set<Map.Entry>) (Set)`, and casts every key and value to `String`. It skips the "option" key because that name is already written as the "name" attribute. Every other entry becomes a child element named by its key, with the value as its text. The double cast only compiles because of the raw detour, and the casts hide the real types. If `myoptions` is declared as a `Vector<Xmloption>` and `getNode()` returns a `Map<String, String>`, which I expect but should confirm in `Xmloption` and the field declaration, none of them are needed. Iterating `Map.Entry<String, String>` directly is then type-checked.

Once the cast goes, the `java.util.Set` import is unused and can be dropped. Behaviour stays identical. A null key would still throw on the `equals` check, as it does today. A test should check that a written option produces the "name" attribute and one child per non-"option" entry, with matching text.